The group login screen is fragile. The team picker is filled from a background thread, which can crash or misbehave. A bad or unparsable URL in the embedded web view still launches an activity with a null intent. If the vendor request fails, the screen waits forever. Malformed JSON fails silently. The screen should stay stable and tell the user when something goes wrong.

Today the code that parses the group list adds each GroupInfo name to arrayList_teams and calls singlePicker.setPicker from inside the network runnable, off the main thread. Picker and view state must only be touched on the UI thread, so I will move the loop and the setPicker call into runOnUiThread. That means the parsed list has to become final so the inner Runnable can capture it. The message to group_handler can still be sent from the worker. In the URL-handling branch of the web view client, startActivity(it) sits after the try/catch. When Intent.parseUri throws URISyntaxException, it stays null and startActivity is called with it anyway. I will move the launch inside the try. Before launching, I will add CATEGORY_BROWSABLE and clear the component and selector, so a page-supplied intent URI cannot target an arbitrary activity directly.

For the vendor request, the catch block only prints the stack trace, so mHandler_vendorsship never hears back and the UI waits. In the catch I will put "null" under the "response" key and send the message, the same way the success path does. I still need to check that the handler treats "null" as a failure and does not try to parse it. In the JSON parse path, I will also report a JSONException through showInfoWithInt(R.string.title_err). Tests should cover a malformed intent URI that does not crash, a failed vendor request that still reaches the handler, and a picker that gets filled on the main thread.